Requests from the course, class, challenge, form and profile screens read the logged-in user id through an opaque helper, android.support.v4.media.c.i, that is hard to understand or trust. They should read USER_ID, still defaulting to "0", through the app's own preferences access, so every request sends the stored id in a readable, consistent way.

Today CoursePresenter.addAttendance passes android.support.v4.media.c.i("USER_ID", "0") as the user id to addProgramAttendance. It is unclear what that helper does beyond returning a stored string with a "0" default. The same call appears in ClassesBO, ChallengeBO, YDLFormsViewModel and ProfileRepository, where the profile fetch also reads OG_USER_ID. I want one readable way to get at preferences, so I'm using AppPreferences.getInstance().getString(key, default). I prefer that to wrapping the odd helper, because it says directly where the value comes from.

The key and the "0" fallback stay exactly the same, and so do the other arguments and the callback type, which is 7 here. A missing id should still go out as "0". Each touched file needs the AppPreferences import. I still need to check that AppPreferences is initialised before any of these calls run. A test should store a USER_ID and confirm that it reaches the request, and confirm that "0" is sent when no id is stored.